The mod has no ATM yet. Players can carry Chexian coins, notes and a debit card, but they cannot place a machine and use buttons on it to withdraw money. Add a placeable ATM block with its own screen, working from the moment the mod starts.

Right now onInitialize loads only the items, the painting and the trades, in that order. Items come first because registerTrades reads DEBIT_CARD. ClientInit does nothing at all. The ATM needs several things: a block, a menu type (ATMGuiMenu reads its block position from the buffer the opener writes), procedures that fill the slot under key 1 when a withdrawal happens, and server receivers on atmgui_button_0 through atmgui_button_6.

I am calling each loader from onInitialize rather than relying on static initialisers, so the registration order stays explicit. Blocks load after items. Procedures and menus go before registerTrades, so the trade ordering rule is unchanged. Whether the menus loader calls ATMGuiMenu.screenInit, and whether procedures must come before it, still needs a check. On the client side, ClientInit needs to load the screens and the client hooks for blocks and items. A test should start the mod through the launcher and then assert three things: the ATM block and the atm_gui menu are registered, all seven button receivers exist, and the existing item settings are unchanged.